Several file-chooser checks in Main compare the result of showOpenDialog against the bare number 0. A reader has to know Swing's return codes to see that this means "the user approved". These checks should state that meaning directly, without changing behavior, so the dialog logic is easy to follow and review.

Two places in Main test the chooser result against a bare 0. PlayDemoEng returns early unless the result equals 0. The "Load Registration" branch copies the chosen file only when the result is 0. JFileChooser.APPROVE_OPTION is defined as 0, so swapping in the named constant keeps behavior identical. Cancel and error still take the same paths, and the copy and restart message for registration stay as they are. The same clean-up of magic numbers is happening in the other files. That includes the file-chooser helper in SwingAppUtil and the option-type arguments passed to DialogOption, which will use named JOptionPane constants.

I'm leaving the comparison direction and the early-return structure alone. That way each edit is a plain rename of a literal and carries no risk. No new imports are needed, because JFileChooser is already used here. A test would only confirm that approving still proceeds and that cancelling, or closing the dialog, still does nothing.